When news rows in the list are recycled during scrolling, the click collection started for an earlier item keeps running on the same row. A single tap can then emit stale or duplicate news items to the click flow. Each row should report only its current item.

Right now onBindViewHolder calls holder.bind(getItem(position)) and throws away the Job that bind returns. bind probably launches a coroutine that listens for clicks on the row and emits the news into clickFlow. RecyclerView reuses ViewHolders, so every rebind starts another job while the old ones stay alive. Those old jobs hold the previous NewsResponse, so one tap can emit several items, some of them stale, and the jobs pile up over time.

The fix is to keep the job on the ViewHolder as a nullable clickJob. Before each bind I cancel the previous job, then store the new one. On the first bind the job is null, so the safe call handles it. I could cancel in onViewRecycled instead, but cancelling in onBindViewHolder covers every rebind path without a second hook. It is worth checking later whether detached views also need their jobs cancelled. A test should rebind one holder with two different items, tap once, and check that clickFlow emits only the second item, exactly once.